The screen-size password dialog in MainActivity is assembled from classes and fields with one-letter or unclear names: a builder, a params object with fields such as d, f, n, i, j, g and h, and a call to a(). The angle constant used in the pixel-size calculation is also named misleadingly. Nobody can tell from the code which field is the title, the message or a button. I want this code readable, with the dialog and the size calculation working exactly as they do now, and covered by tests.

Today showPassword-style code in MainActivity creates a k_2 builder and casts its b field to d_2. It then sets d to "Screen Size Setup", f to the prompt text, n to the password EditText, and i/j to "Cancel" with a null listener. Finally it sets g/h to "Continue" with a CalibrationDialogListener and calls a().show(). The dialog classes are being given descriptive names and packages elsewhere, so this file has to follow. The builder and its params type get proper names, the fields become title, message, view, negativeText, negativeListener, positiveText and positiveListener, and a() becomes create(). The base class i_2 and its f package import stay as they are here.

I considered moving to a different dialog API entirely, but that risks changing which dialog object is produced and how tests locate it. Keeping the same builder and cast, with only the names changed, leaves behaviour identical. A null negative listener still means Cancel simply dismisses.

In the size calculation, AngleUnits.ANGLE_RADIANS becomes DEG_STEP_RAD. The formula stays tan(angle / 2) × (Droid × 2) × 10 × 1000 times the px/mm value. The 3.78 fallback for bad or tiny pixelsPerMm stays, and so does the Math.max(1, …) floor. The constant's value should probably not move; that needs a check in AngleUnits.

Tests should pin the following. MENU, SETTINGS and GRAVE each open "Screen Size Setup". A wrong password dismisses it and shows "Access denied". The right one opens "Screen Calibration". The calibration outline starts at 324 px for 3.78 px/mm.